The Security tab on folder, release and task property panes ignores the site-wide "show security properties" setting. Only the per-user preference counts, so a site admin who turns it on sees no effect for users who never set it. The panes should follow the user setting when present, otherwise the site setting, exactly as the options page saves them.

Each pane element class decides on its own whether to show the Security tab. FolderPaneElements calls PreferencesManager.getBooleanPreference on "db.user.options.showsecurityproperties" with a false default. ReleasePaneElements and TaskPaneElements read the raw string and apply Boolean.valueOf, so a missing key or anything but "true", ignoring case, hides the tab. None of them looks at "ccm.options.showsecurityproperties". GeneralOptions.showSecurityPane has the same gap, since it reads only the user key with a fixed false fallback. The options page writes both keys, so what the panes show does not match what it saves.

I fix the rule once, in GeneralOptions.showSecurityPane. It takes the user key and falls back to the site key, which defaults to false. All three panes then delegate to it, and their PreferencesManager imports go away. I prefer this to patching three copies, which already differ. A test should cover four cases: user set, user unset with site true, both unset meaning hidden, and user false overriding site true. While in GeneralOptions, I also revalidate and repaint the options panel after the security checkbox is added late, so that it actually appears.